Two problems in the Qsync log database manager. Calling delete with exactly one of nasUid or nasUserUid as null crashes with a NullPointerException, even though an empty string is already accepted as "no filter" for that column. Separately, the batch log-insert method opens its writable database before taking the database lock. A null argument should behave like an empty one, and the database should be obtained only while the lock is held.

In delete(nasUid, nasUserUid), the early return covers only the case where both are null. It then calls nasUid.equals("") and nasUserUid.equals(""), so a single null argument throws. The comment already says an empty string means no filter on that column and that both arguments must be non-null, so the simplest consistent fix is to turn a null into "" at the top and update the comment to say null is treated as empty. The both-null early return stays as it is. I would rather normalise the values than add null checks inside every branch. A test should check that delete(uid, null) removes only the rows for that nas_uid, that delete(null, userUid) filters on NasUserUid only, and that neither call throws.

In the batch insert method, getWritableDatabase() runs before synchronized (mDatabaseLock). The comment there says every public method ends by calling close(), so another thread could close the database between that call and the lock. I'll move the call inside the synchronized block. The lock is reentrant, so the nested unMarkAsDeleted call still works. delete() has the same ordering, and it probably needs the same look.